This file, which holds a shared Function1 for several captured lambdas in the rules screen, does not compile. Some of its imports point at packages where the referenced types no longer resolve, and a few helpers it calls, such as the lazy-list items call and the navigation back-stack entry helper, are not imported at all. It should build again without changing what the lambdas do.

The imports for RootMeasurePolicy$measure$3, Room and InstantKt$$ExternalSyntheticLambda0 name androidx and kotlin packages. In this project those declarations now live under a parallel r8-prefixed package tree, so the references fail to resolve. I will repoint those three imports to the r8 package of the same path. The body also uses items, addEntryToBackStack and an r8 ComposableLambdaImpl without importing them, so I will add those imports rather than qualify each call site. That keeps the function body untouched and limits the change to the import list.

One thing needs care. The plain androidx.compose.runtime.internal.ComposableLambdaImpl import stays, and the new r8 one has the same simple name. Kotlin will probably complain about an ambiguous reference wherever the bare name is used, so I need to check which type each use site expects. I may need to drop one import or alias it. Other files in this package probably carry the same stale imports and need the same pass. The real test is that the module compiles. After that, the rules screen should still render and navigate as before.